The dashboard and the settings and inbox screens cannot get what they need from the main view model. They cannot follow the join requests, reach the live-updates connection, load an event from a link or the one last open, open a picked event with its row's transition, or read the current event id and colours by the names they use. Those screens should be able to ask the shared view model for all of this.

MainViewModel already does this work, but under names the callers do not use. startJoinActivityLiveData carries the join requests. pusherWrapper holds the Pusher connection. prepareEvent loads an event either by id or from a domain model with navigator extras and a transition key. joinCurrentEventIfExists reopens the last event. storageRepository knows the current event id, and getCurrentEventColors returns the colours. Rather than rename those internals or copy their logic, I'll add thin public entry points that delegate to them. That keeps one code path per action, and it matches the other small alias helpers being added alongside, such as the dashboard's openEvent wrapper over showEvent and ClearableViewModel's getLiveEvents.

Edge cases are mostly inherited. currentEvent returns whatever getCurrentEventId gives, which should be null without an event, and callers must check that. loadDefaultEvent does nothing beyond what joinCurrentEventIfExists does. getPusher exposes the same instance the view model uses, so the dashboard connecting it affects the view model's own subscriptions. That still needs a look. A test should pin that each entry point reaches the same path as its delegate: loadEvent hits prepareEvent with the id, openEvent passes extras and key through, and getMainStatus returns the same live data instance.